The fund returns screen has the pieces its rolling-return layouts need: a label-over-value cell, a "share of windows" row with a bar, and the IST date formatter. Callers elsewhere reach these under other names, and those names do not resolve today. The screens need to build and render without copying any of the logic.

FundReturnsKt already does the work. LabeledValue draws a label over a value, WindowPercentage draws a label, an "N% of windows" line and a bar, and formatIstDate prints a day in Indian Standard Time, giving "1 Jan 1970" for epoch 0. Other code probably expects StatCell, ShareRow and formatDay with these same signatures. Elsewhere in the project, CareerUi.SectionHeader and the OptionChartsKt helpers solve the same kind of gap with thin forwarders, so I follow that here. Renaming or copying the originals would break their existing callers or duplicate restart-group logic.

Each forwarder passes the Composer and changedFlags straight through untouched. Recomposition then behaves exactly as it does with a direct call to the original. No new restart block is needed because the originals keep their own. The wrappers are public static final, matching their neighbours. A test should pin down that formatDay(0) returns "1 Jan 1970". It should also confirm that StatCell and ShareRow render the same output as LabeledValue and WindowPercentage. I still need to check the call sites to make sure they match these parameter orders.